In the staff special-notice list, if a pull-up load fails, the page counter has already moved forward, so the next pull-up skips the failed page. Those questionnaires never show up in the list. A retry after a failure should ask for the same page again, so that no page is lost.

At present, onLoad increments page before calling mPresenter.setPage and getData. So page means "last requested" and not "last received". If the request fails or returns nothing usable, the counter stays advanced, and the next pull-up asks for the page after the lost one. I want page to mean the last page that actually arrived. onLoad should ask for page + 1 without changing page. The success path should raise page once the items are added to lists. To tell a load-more response from the first page after loadData, I can use the adapter. The existing comment says only the first page after loadData creates the adapter, so a non-null expandableListAdapter means this response answers a load-more. I bump page there, before the adapter-creation branch, so the first page keeps page at 1.

The field's doc comment needs rewording to "last received". I should probably check that a refresh through loadData clears the adapter, or a refresh's first page would wrongly raise the counter. A test should cover three cases: a load-more fails, then the retry asks for the same page number; a successful load-more raises page by exactly one; the first page after loadData leaves page at 1.